This view model does not build, because its imports point at the old package locations for AccountHelper, UserProvider, ResourceProvider and Result. These classes now live in new packages. The file should compile against those new locations and behave exactly as before, in line with the other view models that use the same classes.

Today the file imports AccountHelper and UserProvider from a bare account package, and ResourceProvider and Result from app.common. Across the project these types are being consolidated. AccountHelper goes under app.account, UserProvider under app.user, ResourceProvider under com.sysabex.gncplay.util and Result under app.usecase. The sibling view models I'm updating have the same kind of stale imports, though their old paths vary: domain, pb, core, common, usecase. That suggests the old locations grew apart over time, and one canonical home for each type is wanted.

The fix is only a change of imports. I'm not adding typealiases or re-exports at the old paths, because that would keep the split alive. Nothing in the class body should need to change if the types keep their names and members, but that still needs checking. The Success/Failure cases on Result are one example: the profile view model imports them from app.usecase.Result. The test that matters is that the module compiles and the existing view model tests still pass.